The receiver address screens pull entries out of the address list as untyped objects and cast them, both to pass them along and to show them. A wrong entry type only fails at runtime with a cast error. Entries should be typed so the compiler catches mistakes.

Today the edit and select click listeners take `receivers.get(position)` and cast it to `Serializable` before putting it under the "ReceiverInfo" extra. The adapter casts the same entry to `ReceiverInfo` before reading `isDefault`. A comment in the select listener even warns that the cast throws if the entry is not Serializable. The root cause is probably that the `receivers` field is a raw or `Object`-typed list. I want to type it as a list of `ReceiverInfo` and make sure `ReceiverInfo` is Serializable. Then every call site gets the right type directly, and `putExtra` picks the Serializable overload with no cast. That is better than keeping the casts, which only hide the problem.

With the casts gone, the `java.io.Serializable` import here becomes unused, and the comment about the throwing cast no longer applies. I still need to check that `ReceiverInfo` does not also implement Parcelable, which would make the `putExtra` call ambiguous. I also need to check that the readers of "ReceiverInfo" still get what they expect. A test should pin down that opening the editor and returning result 10002 both carry an equal `ReceiverInfo` under "ReceiverInfo".